The calendar preview fixtures no longer match the UI state models they are meant to show. The calendar state, day, item and per-type data classes (event, shift, birthday, anniversary) now use different constructor parameter names, and the shared preview data object still uses the old ones. The module probably fails to compile, and every calendar Compose preview that relies on these samples is lost. Bring the preview data back in line with the current models, keeping the same sample dates, IDs, titles and time ranges, so the loading, error and loaded previews render again.

The preview data object builds one calendar state and three lists of `CalendarDay` samples: loading, failed and loaded. Each day is built with a `day =` header. Each loaded item carries its payload through `data =`. The payloads are `EventUiState`, `ShiftUiState`, `BirthdayUiState`, `AnniversaryUiState`, and the `UnknownUiState` and `EmptyUiState` objects. The calendar state itself is built with `currentListDate` and `calendarData`. The screen now reads `state.calendar.startDate` and `state.calendar.dayIndicators` and passes `dayIndicators` straight into the week `Calendar` component. That tells me the state model uses those names now, and this object is probably the part that did not follow.

The fix is to rename the named arguments here so they match the current constructors, and to leave the sample values alone. For the calendar state, `currentListDate` becomes `startDate` and `calendarData` becomes `dayIndicators`, still an empty persistent list. `CalendarDay` takes `header` in place of `day`. `CalendarItemUiState.Loaded` takes `extraData` in place of `data`. On `EventUiState`, `clientId` becomes `parentEventId`, `id` becomes `categoryId`, `startEndDate` becomes `dateTimeRange`, and `displayStartEndDate` becomes `parentDateTimeRange`. On `ShiftUiState`, `eventType` becomes `title`, `tags` becomes `costCenters`, `formattedDateTime` becomes `note`, and `extraInfo` becomes `breaks`. Birthday and anniversary take `title`, and the anniversary's `years` becomes `milestoneYearCount`.

I could keep positional arguments or add adapter constructors with the old names. Named arguments are the pattern this file already uses, though, and they are what make the fixture readable. Adding aliases to production models just to support previews would be the wrong direction. A straight rename keeps the fixtures easy to compare against the models.

One mapping is not a pure rename. The first event sets `isShared = true`, and the model probably has no such field any more. The closest boolean is `isAllDay`. I will set `isAllDay = true` so this sample still exercises a flag-on path. That changes what the preview shows: the first event will render as all-day even though its range runs from 10:00 to 14:00. That is fine for a preview, but it should be a conscious choice. The other two events leave the flag out and keep whatever the model defaults to. The empty-string `categoryId` on the first and third events stays empty, so the uncategorized path is still covered, and the third event keeps `ColorAliasUiState.Unknown`. The shift's `note` stays an empty string, and `breaks` and `costCenters` stay empty lists.

Nothing else in this object should change. The dates `date1` through `date5`, the item IDs "1" through "8", the titles, the colour aliases, and the `LocalDateTime` ranges with their trailing-comma style all stay as they are. The loading and error lists only need the `header` rename. Other preview or test fixtures that build these same types by name probably need the same renames, and I should search for `CalendarDayHeader`, `EventUiState(` and `ShiftUiState(` to find them. Screenshot baselines that include the first event may shift because of the all-day flag.

For verification, the main thing to pin down is that the module compiles and that the calendar previews render with these samples. If there are screenshot or snapshot tests for the calendar list, they should cover three cases: loading shows three loading rows, the error list shows one error row on `date4`, and the loaded list shows the event, unknown, shift, birthday, anniversary and empty rows in order. A failing diff on the first event's time label would most likely come from the `isAllDay` change rather than a regression.